When a calendar's month is earlier than the current month, the campaign screen always places it in next year. A calendar from a recent past month, such as October viewed in November, ends up almost a year away. It should land in whichever year gives the nearer date.

Right now the year is built from `date.getYear()+1900`. Any `calenderMonth` below the current month (`date.getMonth() + 1`, since `getMonth` is zero-based) bumps the year by one. That suits the comment's example: in November, month 2 really is next February. But it is wrong for months just behind us. October seen in November becomes next October instead of last month. The bare "earlier means next year" rule ignores distance.

I'm keeping the existing branch and adding a distance check inside it. The year moves forward only when the months forward to next year (`calenderMonth + 12 - currentMonth`) are strictly fewer than the months back (`currentMonth - calenderMonth`). On a tie, such as month 1 viewed in July (six months each way), the calendar stays in the current year. Months equal to or after the current one are not touched. The day is not considered, only the month. Tests should cover November with month 2 (next year), November with month 10 (same year), the six-month tie, and a later month (same year).